Neither health watch face has test coverage for what happens when it is torn down. When a face is destroyed, two things should happen. The health profile guide notification should be removed right away. The health helper should keep activity detection running for 30 seconds and then release it. We want a test on both AnalogHealth and DigitalHealth that checks this. Without it, a regression could leave a stale notification behind, or drop or leak the platform session without anyone noticing.

The shared Watch test helper already starts a face for a test. It creates the engine, makes it visible, and settles the health helper's init thread and fetch tasks. Nothing yet covers onDestroy. I'll add one static assertion to Watch that takes any CanvasWatchFaceService.Engine, so both face test classes can reuse it. The alternative is to copy the checks into AnalogHealthTest and DigitalHealthTest, which would drift apart. Each test class then gets a one-line test that passes in the result of Watch.startFace.

The assertion reads the notification through Robolectric's ShadowNotificationManager, keyed by HealthInfoHelper.NOTI_ID_HEALTH_GUIDE. It first asserts the guide is present, so the later null check can't pass by accident. It calls engine.onDestroy() and asserts the guide is already gone, with no looper advance in between. For the delayed release, I'll advance the main looper with idleFor. After 29000 ms, platform().getHealthService().isActivityDetectionStarted() must still be true. After another 1000 ms it must be false. That pins the release to the 30-second boundary from both sides. It catches both an early release and one that never happens. I'm assuming the delay is posted on the main looper. I should confirm that in HealthInfoHelper and check that the fake health service reports its state through isActivityDetectionStarted. The new code needs the JUnit assert imports, NotificationManager, ShadowNotificationManager and java.time.Duration.